This DAO does not build against the greenDAO API. Its bind step calls an unclear `d()` method on the statement instead of clearing earlier bindings, and it has no key-presence check. It should compile and reset bindings before each bind, in line with the sibling DAOs.

Right now `bindValues` starts with `stmt.d()`. That is not a meaningful `DatabaseStatement` operation. The intent is plainly to call `clearBindings()`, so that values from an earlier use of a reused statement cannot carry over into the next one. The class also lacks a `hasKey(TagDBModel)` override. `AbstractDao` probably declares it abstract, which would keep this class from compiling. The sibling DAOs (tags, comments, app errors) return `entity.getId() != null`. I can't copy that here, because the comment in `bindValues` says the id is a primitive long and is always bound, even when it is zero. A null check on a primitive is meaningless, so I throw `UnsupportedOperationException` with "Unsupported for entities with a non-null key", the same way the framework handles primitive keys.

The same cleanup is needed in other DAOs. Table helpers named `a`/`b` become `createTable`/`dropTable`, `db.a` becomes `execSQL`, and the getters in `UserDBModelDao` are renamed. Callers of the old names still need a look. A test should check two things: binding a second entity leaves nothing from the first, and `hasKey` throws for this DAO.